In the history screen view model, the lambdas that merge favorites, cart orders and catalog updates into the product history use the parameter name `it1`. The name is hard to read next to the outer `it`. Renaming it makes the matching logic easier to follow. Behaviour must not change.

The three update handlers in HistoryScreenViewModel each map over productHistory with an implicit `it`. Inside each map, a nested firstOrNull lambda names its parameter `it1`. The favorites handler matches by id against the favorite list, and an unmatched item has a stale isFavorite flag cleared. The order handler matches against order.purchases and resets inCart to 0 for items that are not in the order. The catalog handler replaces an item with the matching product, or keeps it if there is none. `it1` reads like a typo for `it`, and it makes the comparison `it1.id == it.id` easy to misread.

I will rename the inner parameter to `item` in all three places and leave the outer implicit `it` alone. Naming both parameters would be a larger edit for no extra clarity. `item` does not shadow anything in these scopes. The logic, the comments and the elvis fallbacks stay exactly the same, so existing tests around favorite, cart and catalog merging should pass unchanged. No new test is needed.